When the chat user screen loads the saved "pin to top" state, the top switch either doesn't show it or treats showing it as a user toggle and sends a change request. The switch should show the stored state quietly and report only real user toggles.

Today obtainUserTop detaches the listener, calls setChecked(isTop), reattaches this as the listener, and only then enables sb_im_user_top. That ordering has two flaws. First, the switch ignores setChecked while it is disabled, and it is still disabled at that point, so the stored state probably never appears. Second, setChecked runs the switch's animation, and the change is reported when the animation ends. By then the listener is already back, so the stored state comes through as if the user had changed it.

So I enable the switch first. Then I turn off the effect with setEnableEffect(false), call setChecked, turn the effect back on, and attach the listener last. Detaching and reattaching the listener doesn't help here, because the late callback comes after the reattach. A test should check that loading isTop both true and false fires no change request, that the switch shows the value, and that a later user tap still reaches the presenter.